VaultSupport has grown a few helpers that have nothing to do with vault work: a player-state merge, a check for whether two timeline windows are the same, and a playback-position estimate. They belong to media3 session's internal player-state handling, yet here they are compiled and public, so anyone can call them and they have to be kept building. I want them taken out of VaultSupport and out of the build, kept only as readable reference text. Nothing VaultSupport does for the app should change.

Right now VaultSupport holds three public functions built on media3 player types. mergePlayerState takes an old and a new PendingState. It keeps the old timeline when exclusions.keepTimeline is set and command 17 is available. It keeps the old tracks when keepTracks is set and command 30 is available. When restoreUnmuteVolume is set and the new volume is exactly 0.0f, it rebuilds the state with the old unmuteVolume. isSameTimelineWindow compares item, period, ad group and ad index on two FilterWindows. estimatePosition returns lastPositionMs, returns the stored session position when paused, or extrapolates from the session snapshot by elapsed time times speed, capped at the duration when one is known.

The problem is where they live, not how they behave. They are media3 session logic, not vault, upload, DM or photo-picker logic, which is what the rest of the object covers. Because they sit in a public object that gets compiled, they count as part of the app's surface. Every change to PendingState, FilterWindow, StateCode or UpdateInfo has to keep them compiling, even though they probably have no real caller here.

I could just delete them, but they have some reading value. The comments work through real cases: the index-out-of-bounds handling for interface versions below 10, which swaps in an empty timeline, and the 10000 ms plus 2000 ms at speed 1.5 example capped at 12000. So I'll move the bodies, comments included, into standalone files that start with a header line saying they stay out of the build. The merge goes in one file. The window check and the position estimate go together in another, since both are session-position helpers. Marking them deprecated inside VaultSupport would still leave them compiled and callable, which is what I want to stop.

Before moving them I have to confirm nothing in the project calls mergePlayerState, isSameTimelineWindow or estimatePosition through VaultSupport. I believe that's true, but it still needs a search. If a caller exists, it has to be dealt with first, or the build breaks. After the removal, some imports in VaultSupport may become unused, probably SystemClock and maybe the Player or Timeline-related types. Whether each one is still needed depends on the functions that remain, so I'll check each import rather than assume. The fully qualified references to androidx.media3.common.util.Log, Assertions, Timeline.EMPTY and Guava's Preconditions leave with the merge and need no import cleanup.

The reference files must stay out of compilation. They are bare function bodies with no package or enclosing object, so they would not compile on their own anyway. I have to make sure the source set or build config does not pick them up, because a stray .kt file in a source root would fail the build. Nothing else in VaultSupport moves. The functions around the removed spots, such as the multi-server upload helper, the DM polling helper and resolvePhotoPicker, keep their bodies as they are.

There is little behaviour to test, because nothing that runs changes. What I want confirmed is that the module still compiles with these three functions gone from VaultSupport, that no reference to them is left anywhere, and that the reference files are not compiled. Any existing tests for the remaining VaultSupport helpers should pass unchanged. If there were tests aimed at the three moved functions, they would have to go as well, since the code they exercised is no longer part of the build.